The activity square detail screen no longer builds against the current shared list and refresh components or the current activity-square enums. The refresh layout, the load-more recycler view, the adapter base and the subscribe, status and op-type constants it uses now go by different names. The screen should compile again and behave exactly as before. Refresh and load-more must finish as they do now, the empty, failed and no-more states must appear at the same moments, rows must keep no spacing and no change animations, and subscribe, unsubscribe and join must still send and show the right thing.

The detail activity drives a pull-to-refresh list of participants. When a page comes back it ends the refresh with `completeRefresh`. An empty first page (`nextIndex == 0`) sets the Empty status and clears the adapter. Otherwise it either marks the end of the list with `completeLoadNoMore` when the server's `next_index` is 0, or stores the new index and calls `completeLoadMore`. After that it hands the users to `adapter.updateData`, appending unless this is the initial load. On failure it checks `adapter.isEmptyData()` and either shows the Failed status or shows an error toast and keeps the rows already on screen. Setup calls `setItemSpacing(0)` and `clearItemAnimator()`. The header's subscribe button and the subscribe calls switch on the upper-snake constants such as `K_SUBSCRIBE`, `K_SUBSCRIBED` and `K_ACTIVITY_STATUS_ON_GOING`.

All of these names have moved. The constants are now lower-camel: `kSubscribe`, `kUnsubscribe`, `kSubscribed`, `kUnsubscribed`, `kActivityStatusOnGoing` and `kActivityStatusComing`. The refresh layout exposes `finishRefresh`, `finishLoad` and `showNoMoreData`. The adapter exposes `updateDatas` and `isDatasEmpty`. The sibling square fragments and the recommend-anchor screen face the same migration and use the new op-type and activity-status names and `finishLoad`, so I can take them as the reference for how those old names map.

I am doing a one-to-one rename and not restructuring the loading logic. The branch structure already encodes rules I want to keep. An empty later page falls through and appends nothing. A failure with rows present keeps them and only toasts. Each branch still ends the refresh. Changing the control flow at the same time would make it hard to tell whether any change in behaviour came from the rename. I also keep `updateDatas(users, !isInitial)` with the same append flag, so a first load replaces the list and load-more still appends.

The two setup calls need more care than a plain rename. I see no renamed equivalent of `setItemSpacing(0)` being adopted elsewhere. The goal was simply no gap between rows, so I drop the call, add no item decoration, and leave a short comment saying so. For the animator I follow the recommend-anchor screen and set `itemAnimator = null` on the RecyclerView directly. That disables change animations without depending on a wrapper method. I should still check that the new recycler view does not add a default spacing decoration on its own; if it does, this screen would gain gaps.

Everything else in the screen stays as it is: the `when` branches on subscribe status and activity status, the button colours and texts, the join action for ongoing activities, the countdown for upcoming ones, and the host check. Only the constant names change there. I still need to search the rest of this file and the adapter class for leftover old names, because the build will fail on any I miss.

A test should pin down the outcomes of each path. An empty first page gives the Empty status with a cleared adapter. A page with `next_index` 0 gives Normal status and the no-more-data footer. A non-zero `next_index` is stored and load-more finishes. A later page appends rather than replaces. A failure with an empty adapter shows Failed, and a failure with rows keeps them. On the header side, tapping the button in the unsubscribed state should send `kSubscribe`, tapping it in the subscribed state should send `kUnsubscribe`, and an ongoing activity should show the join button.